Three problems show up when the file handler is driven through several calls in a row. When an open fails, either by throwing or by returning a non-zero status, the file object created for it apparently stays registered under its handle, so later calls can find a half-opened file. Files opened without a usable key block all build their keys over the same default block, which probably lets one file's key state affect another's. And a start operation can use the key length from an earlier call. Each call should act only on its own FCD and its own file.

For the open opcodes, the code creates an InExtfh through newInExtfh and calls open on it. newInExtfh probably registers the object in handles under the handle written into the FCD, but nothing undoes that if open throws or leaves a failing status. I'll wrap the open call in try/finally and treat it as a success only when fcd[0] is '0'. In every other case, including an exception, I remove the handle with handles.removeHandle(getHandle(fcd)). I need to confirm that getHandle returns the value newInExtfh stored, and that removing a handle that was never fully set up does no harm.

In the constructor, a key block shorter than 0x28 bytes is replaced by the shared static dummyKdb before buildKey runs. buildKey maps structures over the array it receives, so every such file ends up with key definitions over one shared buffer. Giving each file its own zeroed array of length dummyKdb.length keeps the same fixed-header size and stops the sharing. I need to check that dummyKdb is all zeros, because otherwise the default key layout would change.

In start, nKey and keyLen are read from FCD_KEY_ID and FCD_KEY_LENGTH before XFHFCD.set(fcd). That means they come from whatever FCD was mapped last. nKey was read again inside the else-if, which hid the problem for keyed starts, but keyLen was never refreshed. Relative and keyed starts could therefore get a stale length. Moving both reads after the set, and dropping the re-read, fixes this. Tests should cover three cases: a failing open leaves no handle behind; two files with short key blocks do not share key state; and a start right after a call on a different FCD uses the current key length.